The provider classes in app.di2 depend on the unclearly named wn.c_2 interface and the wn.e_2.e helper. Readers cannot tell what these do. They should use Dagger's standard factory interface and its null-check for provides methods, so the wiring is readable and matches the rest of the dependency-injection setup.

ProviderOfCacheStore implements c_2<TokenService>. Its static provideCacheStore passes B2bModule.INSTANCE.provideAuthTokenProvider(serviceComponents) through e_2.e before returning it. The names say nothing about intent. Judging by how it is used, e_2.e is probably a non-null guard on the value a module returns, and c_2 is probably a factory interface. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the exact Dagger counterparts. I won't write a local helper, because these classes follow the Dagger generated-factory pattern, and using the real types makes that clear. The one-line body and the method signature stay as they are.

The Javadoc names e_2.e, so it has to change too. The same swap applies to every sibling provider in app.di2, including the ones taking AppComponent, TermsProvider, or no argument. Any other users of wn.c_2 and wn.e_2 still need a check. A test should confirm provideCacheStore returns the module's token service and fails clearly when the module returns null.